The launch tests do not cover the case where a user taps the launcher icon again after Home has been closed and destroyed. The app should start fresh through the welcome screen in that case, not leave the user stranded. Separately, the deep-link test hardcodes a loopback address and port for the H5 page. It should follow whatever H5 server address the app is configured with, so the test keeps passing when that address changes.

LaunchTest already checks that a deep link routed through QuickStartActivity opens WebOneActivity once HomeActivity exists. It has no check for the reverse situation. Home is built, then paused, stopped and destroyed, and the user taps the launcher again. In that case QuickStartActivity should start WelcomeActivity. I'll add a test that runs Home through that lifecycle and drains everything Home started via nextStarted() until it returns null. It then builds QuickStartActivity with no intent data and asserts that the next started component is WelcomeActivity. Draining first matters, so the assertion sees QuickStart's own start and not something left over from Home.

The deep-link test embeds a fixed loopback URL in the encoded query and again in the expected loadurl. Other tests are moving to BaseNetworkConstants.H5_SERVER_URL instead of hardcoded hosts, and this one should do the same. I'll build the page URL from that constant plus "/h5/a.html", encode it with Uri.encode for the url parameter, and compare loadurl against the same unencoded string. This keeps the round trip honest: whatever the constant holds must survive encoding, parsing and being passed on unchanged. The title "T" and the check that quickStart finishes stay as they are. The test should pin the exact target class and the exact decoded URL.